The invitation's "warehouses on map" screen is out of step with the rest of the app. It still uses the older map API and shows details in its own inline bottom sheets, which are built for vacancy models. It also still opens the old choose-warehouse action dialog. The map should show the invitation's warehouses as marks, styled like the warehouse-selection map. The first warehouse's detail should open straight away, and tapping a mark should open that warehouse's detail, in the same detail dialog the warehouse-selection screen uses. That dialog should have no action button, because this map only lists the invitation's warehouses. If there are no warehouses, the screen should say so and close.

Today the fragment only registers permissions in onCreate. It drives the map with a stateMap property in onStart and onStop, and passes an ActionByMap interface through setAction. When showDialogWarehouseDetail or showDialogProductionDetail fires, it fills cDialogWarehouse or cDialogProduction with initUI and expands that sheet. It also listens to showActionChooseWarehouseDialog and opens ActionChooseWarehouseDialog. The view model is moving from ItemVacancyFullModel and the chooseVacancies pin views to ItemWhResModel and the selectWarehouse office views, keyed by style and zoom. Because of that, the inline sheets' initUI no longer matches the data the events carry.

Rather than adapt those sheets to the new model, I'll reuse SelectWarehouseDetailedDialog, which already renders this model. I'll call openDialog(this, data, null, false) for both event types. I read the trailing false as suppressing the dialog's button, which is what this screen needs. The null is probably a listener we don't need here, but I should confirm that in the dialog. Reusing the dialog keeps the detail identical to the selection flow and avoids keeping a second renderer in sync.

The map view also needs the calls the other map screens use now: setStateMap(StateMap.Stop) before super.onStop and setStateMap(StateMap.Start) before super.onStart, keeping the existing ordering. The action becomes an ActionByMap subclass assigned to the action property. I'll call MapKitFactory.initialize in onCreate, before the map view is inflated, as the other map screens do. I'm dropping the observer for showActionChooseWarehouseDialog. The event is still declared in the view model, so I need to check whether anything still posts it and remove it if not. Other things still need a look: whether the layout still holds cDialogWarehouse and cDialogProduction, whether the BottomSheetBehavior import is still needed, and whether the gesture handling in setCameraUpdate that hides both sheets still refers to them.

A Robolectric test should open an invitation to two offices and tap its map row. It should then check three things. First, the detail for the first warehouse is resumed right away, and its DATA argument carries that warehouse's name. Second, tapping another mark opens that warehouse's detail instead. Third, with no warehouses from the backend, a snackbar explains which offices were not found and the screen returns to the invitation.